The Hilt key-module factories for view models expose a static helper called provideViewModelKey, a name that does not match the KeyModule.provide() method it wraps. The helper should take the same name as the provider method, so the factories read consistently and line up with the module.

Right now MoovRouteWithLocationViewModel_HiltModules_KeyModule_ProvideFactory has a static provideViewModelKey() that just returns MoovRouteWithLocationViewModel_HiltModules.KeyModule.provide(), and get() calls that helper. The value is always true. The name is the problem: it describes a purpose rather than mirroring the module method it delegates to. The sibling factories for OnboardingViewModel, MoovWhereToGoViewModel and MoovRouteWithAddressViewModel follow the same pattern, so I'm renaming the helper to provide() in each of them as well.

A rename is enough. The body and the Boolean-returning get() stay as they are, and so does create(). I'll update the call inside get(). Anything else that calls provideViewModelKey() directly, probably generated component code, still needs a check so the build doesn't break. A test should confirm that get() and the static provide() both return true for each factory.